The feed ad video can get stuck and never play. If the video source fails to prepare, the view never tries again, even after it is hidden and shown once the source is reachable. If a different ad is bound while an earlier video is still preparing or already prepared, the new video is not prepared and started. Both cases should recover and play.

There are three paths to fix. In prepareMedia, the catch block swallows the Throwable and does nothing else, so mediaState stays in the preparing state after a failed setDataSource or prepare. Later visibility changes or play calls then think media is already on the way and skip preparing. The catch should put mediaState back to SURFACE_PREPARED so the next attempt starts clean. In bindAd, when the new ad's video URL differs, feedAd is swapped, but mediaState may still be MEDIA_PREPARING or MEDIA_PREPARED from the old ad. In that case prepareMedia does not reset the player, or onPrepared does not start the new video. Dropping back to SURFACE_PREPARED with playState DEFAULT makes the new ad go through the normal prepare-and-start flow. The SURFACE_PREPARING branch stays as it is, still deferred through MSG_PREPARE_CHECK.

onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture. Since a fresh texture arrives with the next onSurfaceTextureAvailable, returning true lets the old one be freed. Whether anything else still holds the old Surface probably needs a look.

A test should first fail the data source and then clear the failure. After that, a hide/show cycle should produce start and prepared events. It should then bind a second ad and confirm that this ad prepares and starts as well.